When two rounded-corner transformations are created with different radii, every image ends up drawn with the radius of whichever one was created last. Each transformation instance should keep and apply its own corner radius, so that different views can use different radii at the same time.

Right now RoundedCornerTransformation keeps `radius` in a static field. The constructor converts the dp value to px using `Resources.getSystem().getDisplayMetrics().density` and writes the result into that field. Because the field is static, constructing a second transformation overwrites the value that the first one relies on. The static `roundBitmap` helper reads that shared value. As a result, any earlier instance rounds its corners with whatever radius was set most recently.

The fix is to make `radius` a private final instance field and assign it through `this`. `roundBitmap` then has to stop being static, since it reads the field. I could pass the radius in as a parameter and keep the helper static. Making it an instance method is simpler, and it leaves its callers in the class untouched, though I still need to check those callers. The dp-to-px conversion and the null-source early return stay as they are. A test should build two instances with different radii and confirm that each one still produces its own px radius after the other has been created.